The consultation tests leave several behaviours of the video call, the file sharing and the chat unchecked, and these behaviours are where users notice failures. After the network reconnects, the patient's microphone should still be on. Ending a call should return the phone's audio mode and audio focus. Wired headphones should keep the speakerphone off. The upload chooser should offer the camera. Pictures with upper-case extensions should be compressed. A recycled upload row should not report the wrong file. The chat should reopen when the practitioner returns while it is in the background. Token decoding and a refused terminate should fail cleanly. These should all be pinned down by tests.

The consultation test walks through the patient's flows: joining the video, chatting, sharing files, and the low-level SDK pieces. It checks the main screens and messages. It says nothing about audio handling, reconnection, the camera option, file-name edge cases, or how the SDK decodes tokens and reacts to server refusals. I want each of those outcomes to hold, so I am extending the existing scenarios rather than writing a separate suite. The fixes that make them hold probably sit in the SDK and in the upload and chat screens, and I still need to check each one against these assertions.

For the video call, I take the `VideoSessionView` and the connected room from `VideoCloud`, then call `roomListener.onReconnected` while the practitioner is still present. I assert that the single local audio track is still enabled. A reconnection must not look like a fresh join that mutes the microphone. When the patient ends the call, I also check that `audioManager.mode` is back to `MODE_NORMAL` and that the shadow recorded an abandoned focus request. A call that keeps communication mode or holds focus would disrupt every other app afterwards. In the SDK test, I add a wired headphones output device before building the view and assert that `isSpeakerphoneOn` is false. Headphones are output only, so this covers the case where no wired headset microphone is present.

In the files scenario, I register a camera app next to the gallery. I check that the chooser's `EXTRA_INITIAL_INTENTS` includes an `ACTION_IMAGE_CAPTURE` intent that carries `EXTRA_OUTPUT`. Without an output URI, the photo comes back as a thumbnail or not at all. The first upload needs care: the server can answer before the list's 500 ms delay. So I idle the main looper without advancing the clock, for up to 500 rounds of 20 ms sleeps, until the announcement arrives. Then I run a full idle. After that, no row's `upload_progress` should be visible, and the practitioner's file should still be in the list. I also pick `IMG_0001.PNG` and expect a second `#UPLOADED_FILE` message plus an `IMG_0001_compressed.jpg` in the cache. The extension check has to ignore case, or camera-style names skip compression.

Recycling gets its own small test on `UploadPictureAdapter`. I bind one holder to a finished file, then to a file still uploading, and tap it. The listener must receive nothing. A click handler left over from the earlier binding would report the finished file, which is the bug to rule out. The package name of that adapter is unclear, but the test only needs its constructor, `replaceFiles`, and the holder calls.

For the chat, I pause the activity through its controller after the practitioner leaves. I let him rejoin and wait for `PusherWebSocket.remoteUserIsPresentForChat`, then resume. Send must be enabled and `remote_status` gone. This pins down that presence changes received while the screen is in the background are applied when it comes back.

Finally, in the SDK test, `JWTUtils.decoded` must return PATIENT for a payload without the type claim. It must return NONE, without throwing, for a malformed middle part and for a string with no dots at all. `TerminateState.process` on the unknown encounter "enc" must call exactly `onTerminateFailed` on a proxy callback, so a server refusal is reported as a failure rather than as success or silence.